Task state checks across the calendar app compare against bare numbers like 1, 2 and 3. The same number means different things for daily, timed and new-user tasks, so the code is hard to read and easy to get wrong. The checks should read by meaning, with unchanged behaviour.

In TaskViewModel, the success path for action 1 shows the "已成功发放…金币" toast only when `it.data.task?.state?.state == 2`. Any other action always shows it. That 2 means a finished daily task. In TaskFragment, though, 2 means "locked, counting down" for timed tasks and "achievable" for new-user tasks. A reader can't tell which scheme a given comparison uses. I'm moving every state comparison onto named values in `Constants`, grouped per task family (`DailyStatus`, `TaskStatus`, `NewUserStatus`).

Here the right group is `DailyStatus.Finish`. The value must stay 2 so the toast still shows in exactly the same cases. A null task or state still fails the equality and shows no toast. This file needs the `Constants` import. TaskFragment, IndexFragment and the other callers change the same way, each with its own group. A test should pin that action 1 toasts only on the finished value and that other actions always toast on success.